In the notification list, a row whose organizer has no photo, or has no organizer data at all, can show the avatar of a different notification when rows are recycled during scrolling. Rows without a photo should show an empty avatar rather than someone else's picture.

In the bind code for this view holder, the avatar is only touched when organizerData is non-null and its photoUrl is non-null, and then ImageLoader.loadPlaceholderImage loads it into binding.avatarView. Every other case leaves the ImageView alone. Because RecyclerView reuses holders, a recycled holder keeps whatever image was loaded for its previous item. A Glide request may also still be in flight and land after rebinding. So rows with no photo can display a stale avatar.

I want to collapse the two null checks into one safe-call on organizerData?.photoUrl and add an else branch that cancels any pending Glide request with Glide.with(context).clear(avatarView) and sets the drawable to null. Clearing through Glide, and not just nulling the drawable, keeps a late-finishing load from overwriting it. I'm assuming ImageLoader uses Glide underneath, which still needs a look. A test should bind a row with a photo, then rebind the same holder to one without, and check that the avatar is empty.